The rules screen's onActivityResult checks a bare magic number, 7079, as the request code for the history points screen. Nothing ties that number to the screen that actually uses it, so the two could silently drift apart. The check should use the shared request code defined for the history points screen.

Today LoyaltyProgramRulesActivity's onActivityResult compares requestCode to the literal 7079. When it matches and resultCode is RESULT_OK, it sets RESULT_OK and finishes, which forwards the OK to its own caller. The literal is the request code for the history points screen, but nothing in this file says so. If the launching side ever changes its code, this check would stop matching and the screen would no longer close on success, with no compiler help. HistoryPointsActivity exposes HISTORY_POINTS_SCREEN_REQUEST_CODE, so I reference that instead of adding a local constant, which would just duplicate the number. I still need to confirm it really equals 7079 and that the place launching the history screen from here uses the same constant, so behaviour stays the same.

I also reword the comment to name the constant. Moving this to the Activity Result API would be a bigger change. A test should check that an OK result with this code finishes the activity with RESULT_OK, and that a cancel result or any other code leaves it open.